The printed receipt contains a typo: the notice about further formal errors reads "errori ti tipo formale" instead of "errori di tipo formale". Also, when both quadri strings are blank, the receipt should not build a quadri line out of an empty value.

The further-errors message in Ricevuta00 reads the count from positions 1108 to 1111 of sDichiarazione. The count itself is correct, and only the wording "ti tipo" is wrong, so I fix the text and leave the count and the layout as they are.

The second problem is in the block that fills vRagSoc0. sDummy is built as sQuadri.trim() plus a single space plus sQuadri01.trim(). It therefore always holds at least one character, and the !sDummy.equals("") guard can never be false. When both inputs are blank, the code falls into the else branch and probably stores a lone space as a printable entry. I trim before the emptiness test so that the guard works as intended. The inner length check and the contaCaratteri call already use the trimmed value against 37, so I leave them alone.

A test should check that the further-errors message reads "di tipo". It should also check that blank sQuadri and sQuadri01 leave vRagSoc0 empty, and that a single non-blank value still appears.